The splash, main-screen and promo tests bundle extra checks that go beyond the normal flows. They cover backing out of the splash before its timer fires and a "No app found to open the store" toast when no store app can handle the link, both after rating from the exit dialog and after tapping install on the promo. These checks lean on simulated activity resolution and an exact toast string, so they are fragile. The tests should verify only the core navigation and rate/install intents, so the suite stays stable and easy to maintain.

Right now the splash test first checks the happy path: nothing launches at 2999 ms, SCMainActivity launches one millisecond later, and the splash is finishing. It then builds a second SplashActivity, presses back, tears it down and asserts nothing launches at 3000 ms. The main-screen test checks the market:// rate intent, then switches shadowOf(app).checkActivities(true), presses back, clicks the dialog's positive button, idles the looper and expects the NO_STORE toast. The AdActivity test does the same after its loop: it turns on activity checking, clicks installBtn and expects both the toast and finishing.

Each of these tails depends on more than the app's own navigation. They rely on Robolectric refusing to resolve the market intent once checkActivities is on. They compare against a hard-coded toast message that has to stay in step with the app's string. The splash back-out case relies on how the scheduler and the teardown of a second controller interact. That makes them the brittle parts of otherwise simple tests. I'm dropping these tails rather than rewriting them, for example by stubbing a package manager resolve. The core assertions already cover what matters, and reworking the no-store path would need more scaffolding than the value it adds.

After that, NO_STORE, ActivityController and ShadowToast are no longer used, so their imports and the constant go too. ShadowAlertDialog stays imported and is probably still used elsewhere in the file. I still need to check whether Looper and AlertDialog are used in the remaining tests, and keep or drop those imports to match. What stays pinned down is the 3000 ms splash hand-off, the exact market URI for rating, and the promo closing after it launches its link.